The simulated server never heals players naturally. A player with enough food stays at the same health forever, so bleed, descent and regeneration tests check numbers no real server would show. Players should regenerate health from food as in vanilla.

Right now the simulated player only loses health. Hunger never turns into healing, so the expected values in the status-effect tests just add up every hit. In the bleed test, health falls to 16.5 and stays there. In the second test, damage taken before `/ruleta detener` is still there when the next red challenge starts, so the result is 16 rather than 18. I want a regeneration step in the tick loop that heals while food is high. In the rules test it stops healing once food drops below 18, and it uses up food as it heals.

Once that exists, these expectations have to follow the timeline. Between bleeds, regeneration heals 1, so the readings go 17 and then 17.5 instead of one combined drop. The other test, where earlier damage is healed before `hurt 2`, ends at 18. The descent test elsewhere shifts the same way. The tests should pin down the rate and the food threshold, and check that the heal is applied before the next bleed hit lands.